SelectionViewModelFactory is written against opaque short-named types (b0_2.b, a0_2, a method called a, g.e) rather than the real AndroidX lifecycle and Kotlin runtime APIs. It should implement the standard ViewModel factory contract with readable names, matching the other factories in the package, so it can be understood and maintained.

Right now the factory implements b0_2.b, overrides a generic method named a bounded by a0_2, and null-checks its argument with g.e. What those names mean is unclear from reading them. The surrounding work moves the package onto androidx.lifecycle.ViewModel and ViewModelProvider.Factory and onto kotlin.jvm.internal.Intrinsics. I'll do the same here: implement ViewModelProvider.Factory, rename the method to create, bound T by ViewModel, and call Intrinsics.checkNotNullParameter. That lines up with ItemViewModelFactory and ViewModelFactory.

The body stays as it is. modelClass is still ignored, a fresh SelectionViewModel is still built each call, and the unchecked cast and @SuppressWarnings stay. SelectionViewModel extends EditTextViewModel, and that now extends ViewModel, so the bound holds. Callers that obtain this factory probably go through ViewModelProvider and still need a look. A test should check that create returns a new SelectionViewModel on each call, and that a null modelClass is rejected.